VolumeFragment and the other fragments override lifecycle hooks and call helpers under short, unclear names such as I2, s2, x2 and i1. This makes it hard to tell which stage of the fragment lifecycle each override handles. They should use the standard Fragment names so readers and reviewers can follow them.

Right now VolumeFragment builds its VolumeControl in s2, and onCreateView hands it i1() together with the inflated view. x2 releases the controller and nulls it before calling super, and I2 calls volumeController.start() before calling super. These map onto onCreate, getActivity, onDestroy and onPause. I mean to rename each one in place and keep the bodies and their order exactly as they are. The controller still comes into being before onCreateView needs it and is still released before the field is nulled. I am not restructuring anything here. The comments inside still say s2 and x2, and they deserve a look so they match the new names.

This can't happen in one file alone. The I2, s2 and x2 overrides call super, so BaseFragment has to move to onPause and onResume and use getActivity and isResumed in the same step. LightingFragment and KaraokeFragment follow the same pattern: onHiddenChanged, onOptionsItemSelected, onSaveInstanceState, onStart, onStop and getString. A test should run a fragment through create, view creation, pause and destroy. It should check that the controller is set up with the activity and later released, and that the base class still registers and unregisters its receiver.